The home screen that signed-in users see has six buttons: history, profile, favorites, scan, discover and ticket. No test checks where each one goes. If a button is rewired to the wrong screen or stops navigating, nothing catches it. Cover every button's destination.

Today the sign-in tests in SignInTest cover the login flow, and guest behaviour like being asked to register before scanning. Nothing clicks the buttons on UserScreen. Those six buttons are the user's main way around the app, so a wrong intent target there would ship unnoticed. I want one test that opens UserScreen, clicks each button and checks the activity Robolectric records as next started. The pairs are history_button to HistoryScreen, profile_button to PerfilScreen, favorites_button to FavoritesScreen, scan_button to ManagerQR, discover_button to DiscoverScreen and ticket_button to OrderScreen.

I'll keep two parallel arrays and loop over them rather than write six near-identical tests. Adding a seventh button then means one more entry in each array. getNextStartedActivity consumes the intent it returns, so each click is checked against its own intent. I compare class names, not intents, so extras don't make the test brittle. The SplashScreenTest work in the same pass is separate and doesn't touch this test.